The search box in the common list header passes its text alignment to `ui.gEditText` as the bare number 0x10. Readers cannot tell what that means without looking it up. It should read as the named vertical-centering gravity, and the box must look and behave exactly as it does today.

When the header builds the search field, it calls `ui.gEditText` with the fourth argument as the literal 0x10. The calls around it already use named `Gravity` constants, for example `Gravity.CENTER` in `gLinearLayoutParams`. So this one raw hex value stands out. A maintainer has to guess whether it is a gravity, an input type or some other flag. From where it sits in the call, it is probably the text gravity for the field. I still need to check the `gEditText` signature to confirm that before I rename it.

On Android, `Gravity.CENTER_VERTICAL` is 0x10. Swapping the literal for the named constant therefore changes nothing at runtime. The hint "请输入工单号/工单主题进行查询" stays vertically centered, and the colours, padding and layout params stay as they are. I am choosing `CENTER_VERTICAL` and not `CENTER`, which the layout params next to it use, because `CENTER` has a different value and would also center the text horizontally. That would be a visual change. No other call sites need to change for this. A check only needs to confirm that the search hint and typed text still sit vertically centered and left-aligned in the field.